After a PvP battle finishes, the completed-battle scene still calls the old server-time helper for its time checkpoint. That helper is being folded into the shared utilities with the other server-time calls. The scene must keep recording the checkpoint after every battle, win or lose.

At the end of building this scene, the code picks the win or lose layout. It then calls ServerTimeUtils.getServerTimeCheckpoint with GameContext.codeExecutor. The server-time checkpoint and start calls are moving into AntiCheatUtils. PvBattleResultScene makes the same checkpoint call, and SplashScene makes the start call, so those scenes move with this one. ServerTimeUtils probably goes away, which means this scene has to point at the new owner or it will stop compiling.

I could leave ServerTimeUtils in place as a thin forwarder. That would give two entry points for one call, and they could drift apart. Changing the call site and the import is cleaner. The argument and the call's position after the win/lose branch stay the same. I'll check for any remaining references to ServerTimeUtils across the project. A test should pin down that the checkpoint still runs exactly once per completed battle, on codeExecutor, for both the win and lose paths.